Each area's test package (community, home, message and others) carries its own copy of the same Robolectric helpers. These cover idling the main looper, granting storage and camera permissions with mounted storage, starting and closing screens, waiting for toasts, and finding text. The copies drift apart: one closes even screens that are already destroyed. These helpers should live in a single shared place that every area's tests use, so fixes land once and all areas behave the same.

The community test steps class has its own grant(), which marks external storage as mounted and grants READ/WRITE_EXTERNAL_STORAGE and CAMERA. It also has its own idle(), which idles the main looper. The home steps hold the same grant() and idle(), plus start()/close() with a started-controller list, waitToast and find. Flow holds noScreenStarted. The message steps carry similar pieces. Every one is a copy. The home close() calls pause().stop().destroy() on every controller, including one whose activity is already destroyed. A shared version should skip those by checking isDestroyed(). I'm moving all of these into a public Screens class in the base test package and having each area statically import what it uses, rather than keeping per-package duplicates or building a base test class that every test would have to extend.

In the community steps this means deleting grant() and idle(), dropping the imports only they used (Manifest, Environment, Looper, RuntimeEnvironment, ShadowEnvironment), and statically importing Screens.idle so pick() and the click helper compile unchanged. shadowOf stays imported because other helpers there probably still use it. Callers of Steps.grant() in the community tests have to switch to Screens.grant(), and that still needs a look. The test suites themselves are the check. They should pass as before, and a test that destroys a screen itself should no longer fail in close().